The vision model settings code no longer builds: its DataStore key declarations use a key factory that the preferences library probably does not provide. Saved vision model, API key and provider settings must keep working, with values users already stored still readable.

Right now VisionModelConfigManager builds its three preference keys through PreferencesKeys.stringKey, for "vision_model", "vision_api_key" and "vision_provider", and imports PreferencesKeys for that. As far as I can tell, the DataStore preferences artifact we depend on exposes string keys only through the top-level stringPreferencesKey function. So the import probably fails to resolve and the whole file breaks, along with anything that reads or writes these settings.

The fix is to import stringPreferencesKey and build each key with it, keeping the exact same name strings. Those names are what ties the keys to values already on disk, so changing them would quietly lose users' saved model, API key and provider. The keys keep the same Preferences.Key<String> type, and the edit import stays, so the read and write code that uses these keys should not need to change. A test should write each setting, read it back under the same key name, and confirm that values stored under the old names are still found.